The add-to-cart success dialog's binder overrides the fragment lifecycle methods, but inside them it calls parent methods with unclear short names (a, b, j) instead of the matching parent methods. It also looks up its buttons through a short-named finder call (e). It is not clear that these calls reach the parent's onCreateView, onViewCreated, onCreate and onDestroyView. That risks skipping parent setup and teardown, and the code is hard to read and maintain. Each override should delegate to the parent method of the same name, and view lookup should use the finder's descriptive method. The sibling dialog binders need the same treatment.

Right now AddToCartSuccessDialogBinder overrides onCreateView, onViewCreated, a creation hook and onDestroyView. The bodies call super.a(inflater, container, savedInstanceState), super.a(view, savedInstanceState), super.b(savedInstanceState) and super.j(). In onViewChanged it calls finder.e(R.id.tvKeepShopping) and finder.e(R.id.tvCheckOut). I can't tell from these names what they resolve to. An override of onCreateView that calls something other than super.onCreateView could bypass the parent's lifecycle behaviour. I want every override to delegate explicitly to its namesake on the parent, and every lookup to go through internalFindViewById.

I'm keeping the surrounding behaviour as it is. onCreateView still takes the parent's view when it is non-null and otherwise inflates dialog_add_item_to_cart_success with attachToRoot false. onViewCreated calls the parent first and then notifies bindHelper, because lookups return null until the root exists. The creation hook still swaps in bindHelper as the notifier, runs injectTarget, calls the parent and restores the saved notifier. onDestroyView calls the parent and then nulls rootView. A missing button id is still skipped rather than treated as an error. I'm not considering a different binding scheme. The structure is sound; only the call targets are wrong or opaque.

The same pattern exists in ConfirmBusinessRelationUpdateDialogBinder, ConfirmUserCodeDialogBinder and ConfirmDialogBinder, so they get the same renames. ConfirmDialogBinder also reads its arguments through this.p(), which should become getArguments(). Its Builder title setter gets renamed at the same time, so callers of that setter need a look. A test should check four things. First, the parent's lifecycle methods actually run. Second, tvKeepShopping and tvCheckOut get click listeners when they are present. Third, a layout missing one of them still binds. Fourth, rootView is null after onDestroyView.